On the shared files screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's files never show up in the list. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Right now the load-more handler increments pageIndex before calling getSharedFiles, as long as hasNext is set. On success, getSharedFilesSuc appends the page, or clears hasNext if the page is empty. OnFail only dismisses the progress and shows a toast, so pageIndex stays advanced past a page that never arrived. The refresh path resets pageIndex to 1 and is not affected. The fix is to roll pageIndex back in OnFail, but only when the failed call was a load-more. OnFail is probably shared with the first load and refresh, and decrementing there would push pageIndex below 1.

To tell the cases apart, I'll keep a boolean that is true only while a load-more request is in flight. It is set right before the paged request, cleared on success, and cleared on refresh so an earlier load-more can't leak into a refresh failure. In OnFail, I decrement pageIndex and clear the flag only if it is set. I'm choosing this over moving the increment into the success callback because the request probably reads pageIndex when it is built. One thing still to check is whether the presenter sends OnFail for other, non-paging calls while the flag is set. A test should cover three cases: load-more fails and then load-more again requests the same page; refresh fails and pageIndex stays 1; load-more succeeds and the next load-more asks for the following page.